The output-printing code in executeCommands casts each element of the stderr and stdout vectors to String before passing it to System.out.println. The casts are redundant and clutter the loop. Please remove them without changing what gets printed, so the code is cleaner.

In executeCommands, once a command finishes I read scp.exitValue(). If it is nonzero, I print every element of ev and then every element of ov, and I set rc to that value. If it is zero, I print only ov. Each print casts the result of elementAt to String first. The Vector is raw, so elementAt returns Object. println has an Object overload that calls String.valueOf, which in turn calls toString on the element. For a String element that gives the same text, so the cast adds nothing.

Dropping the casts also changes one edge case. If an element is ever not a String, the cast would throw ClassCastException, but without it the element's toString is printed. This is probably unreachable, because the vectors appear to be filled with output lines, but I still need to check where ev and ov are populated. I could parameterize the vectors instead, but that would spread beyond this loop. A test should confirm that stderr and stdout lines, and the RC line, print in the same order as before for both zero and nonzero exit codes.